In the Cell class, the private field that holds the registered CellListener has a one-letter name, `l`. That is hard to read, and at a glance it is easy to confuse with `1` or `I`. The field should have a descriptive name. Behavior must stay exactly the same.

Cell stores its callback in a private field named `l`. Three places read or write it. The checked-state setter calls `onCellChanged(this, checked)` when a listener is present. The ACTION_UP branch of touch handling asks `allowChange(!checked)` before toggling, but only if FLAG_CHECKABLE is set and a listener exists. `setListener` assigns the field. The single letter hurts readability, especially in conditions like `l != null` and next to flag arithmetic. The setter's parameter is already called `listener`, so that is the natural name for the field.

Because the field is private, the rename stays inside this class. No other file needs to change, although I will check for any reflection-based access to the field. Inside `setListener`, the parameter shadows the field, so the assignment must keep the `this.` qualifier or it becomes a self-assignment. All null checks and call order stay the same. The existing tests for toggling and for refusing a change through `allowChange` should pass without modification.